Saving the app theme from settings currently fails to fit the rest of the settings code. The save routine depends on an unclear state type, theme type and repository, and on opaque Mixpanel calls. It should work with the real Compose state, the app's theme mode and the theme repository. It should still send the "app_theme" event and flush it.

Today SaveThemeCoroutine takes a stateHolder of type a0.Z_2, an AppTheme from appearance, and a ThemeRepository from prefs. After the unchanged body sets the state and persists the theme, it builds a JSONObject with "theme" set to theme.name. It then calls mixpanelAPI.j and mixpanelAPI.c, which are unclear names that I read as track and flush. The settings view model is meant to pass a Compose MutableState<Any?>, the app's theme enum and repository.ThemeRepository, so none of these types line up.

I'll keep the local names Z_2 and AppTheme as import aliases, pointing them at MutableState and the theme enum. That leaves the body untouched, which is less churn than renaming every use. MutableState is generic, so the parameter becomes Z_2<Any?>. The j/c calls become track("app_theme", jsonObject) and flush(). ThemeChangeHandler, SaveDynamicColorCoroutine and BackPressExitCoroutine need the same treatment. A test should check four things: the state holds the chosen theme, the repository stores it, "app_theme" is tracked with the theme's name, and a flush follows.